The local adapter in the list-building code of LastsoutheastFragmenten has the garbled name mylistlistAA, with a stray double space before the assignment. It should have a clear, descriptive name so the code is easier to read and matches its sibling fragments, with behaviour left exactly as it is.

Right now the code builds a SimpleAdapter over mylist with R.layout.main. It maps the keys "Score", "name" and "icon" by position to item_subtitle, item_title and img. It attaches a ViewBinder, stores the adapter in the adapter field and sets it on listView, then calls notifyDataSetChanged through a BaseAdapter cast. The meaning of the name mylistlistAA is unclear and it hides what the object is, so I am renaming the local to listAdapter. I leave the field adapter as it is, because onCreateView reads it. LastsouthernwestFragment has the same block, and I am making the same rename there so the two stay alike.

This is purely a rename. There are four uses: the declaration, the setViewBinder call, the field assignment and setAdapter. Every one has to change together, or it will not compile. Nothing about runtime changes, including the getActivity() null guard and listView being created in onCreateView. A test only needs to confirm that the list still fills with the same rows and icons.